The mod_oradav upgrade breaks when the target instance has no portal connect string. It still replaces the location's last ORASERVICE line with the target's connect string, so the upgraded mod_oradav.conf gets a literal "null" instead of the source's line. In that case the source ORASERVICE line should stay as it is. Also, the config upgrade items open temp and source files with readers that are never reliably closed, which leaves handles open on error paths. Every reader should be closed.

In the OraDAV upgrade item, the method that collects 10g DADs reads the temp file block by block. When a Location block ends, it checks whether an ORASERVICE line was recorded (currConnectStringLine != "") and then swaps that line for one built from m_targetConnString. That check never looks at m_targetConnString. When the target has no connect string, string concatenation turns the null into the text "null", and the source's service line is lost. The simplest fix is to add m_targetConnString != null to the same condition, so the block keeps its original line. I'll leave the existing reference comparison on currConnectStringLine alone, because changing it is out of scope, and update the comment to say the swap only happens when the target has a connect string.

Separately, each of the three readers in this file creates a BufferedReader over a FileReader inside a try, and nothing shows it being closed on an exception. Try-with-resources closes the reader however the block exits, and each change is small. The same pattern appears in DADConfigUpgradeItem, CacheConfigUpgradeItem and ModplsqlConfigUtilities, and those should get the same treatment. While working in ModplsqlConfigUtilities I'll also quote the old string literally with Pattern.quote, so paths with parentheses match.

Tests should cover two cases. First, running the OraDAV upgrade against a target without the portal connect string should leave "  DavParam ORASERVICE orcl10\r\n" in the output, and the file should contain no "null". Second, a cache directory whose path has parentheses should still be rewritten to ${ORACLE_INSTANCE}/cache.